The null-safe text and price formatters (safeStr, safePrice, replaceStr) are called in receiver style all over the app, as in `value.safeStr()`. The helpers are becoming ordinary functions that take the value as an argument, so every screen has to call them that way instead. On the carrier fee payment screen this covers the route, time, driver, plate and fee labels, the pay button caption and the amount sent to the payment screen. Everything must render and behave exactly as before.

This activity runs the text it builds from the model returned by getPayInfo through the helpers before it shows it. The start and end addresses, the receive time, the driver name and the plate number go through safeStr. The deposit, information fee and total go through safePrice. The pay button caption and the PAY_VALUE extra in the payment bundle also use safePrice on totalFees. All of these use receiver syntax. Once the helpers are plain functions taking a parameter, probably in a shared utility, these calls stop compiling, so each one needs to be rewritten as a call with the value as its argument.

The rewrite is mechanical. I keep every argument expression as it is. The concatenated address template still goes in as a single string, and the pay caption still wraps the formatted total in "支付…元". No label, wording or bundle key changes. Other callers across the project need the same treatment. One case needs care: where a caller used safe-call chaining on a nullable receiver, such as `?.toDouble()?.safePrice()`, I wrap the call in `?.let { }`. That way a null still skips formatting and the old output is kept, rather than the null being passed into safePrice. Whether safePrice accepts the field types used here (deposit, informationFees, totalFees) still needs a check against its new signature.

A test should pin down output that is unchanged. With a populated model, the address, time, driver, plate and fee labels should read exactly as before. The pay button should show "支付" plus the formatted total plus "元", and PAY_VALUE should carry that same formatted total. With null fields, the labels should fall back to whatever the helpers returned for null before.